The address form binding class does not build against the real AndroidX data binding and lifecycle libraries. It calls a LiveData type and setter whose names are unclear and do not exist there. It writes to a parent-link field on included bindings that is not part of the public API. It passes mapping and include-table arguments in orders the library does not accept, and it declares the field-change override with the wrong parameter order. It also imports BindingAdapters from a package that no longer holds it. The class should compile against the public library and keep its current two-way address behaviour.

Right now the class has nine inverse-binding listeners, one each for region, flat number, house name, street address, postal address, the second and third address lines, postal code and locality. Each one reads the `value` of its included input binding, looks up the matching field on `hintStates` (an `AddressFieldStates`), and if that field is non-null calls `k` on something typed `androidx.lifecycle.s`. I can't tell what `s` and `k` are meant to be, and the lifecycle library has no such type. From how they're used, `s` is the mutable LiveData held in `AddressFieldStates` and `k` is its setter. `MutableLiveData` is already imported, so typing the locals as `MutableLiveData` and calling `setValue` fits. I'd keep `setValue` rather than use `postValue`. These callbacks probably fire on the main thread from text-change events, and posting would delay the write and could reorder it against the next binding pass.

The constructor chain has the same problem. It links every included binding by assigning `containingBinding = this`, a field that isn't reachable from outside the library. The supported way to attach a child binding to its parent is `setContainedBinding`, and it should keep the current behaviour where the child's rebind requests go through this binding. The null checks around each included binding stay as they are, so a layout variant missing one of the includes still builds.

The public constructor calls `mapBindings(root, 12, INCLUDES, null)`. The library overload I need also takes the `DataBindingComponent`, so I pass `bindingComponent` first and keep the 12 slots, the `INCLUDES` table and the null view-id map unchanged. That way the indices the private constructor casts by position, such as `bindings[0]` as the root `LinearLayoutCompat`, still line up. I fully qualify `androidx.databinding.ViewDataBinding` at that call so it's clear which class it resolves to. The include table setup calls `setIncludes(0, includeIds, includeLayouts, includeNames)`, but the library expects the layout names first, then the view indices, then the layout resource ids. I reorder the arguments without touching the arrays. Index 0 still means the includes sit under the root view.

`onFieldChange` is declared as `(int localFieldId, int fieldId, Object object)`, so with `@Override` it doesn't match the base method, which takes the observed object before the field id. I switch the last two parameters. The body switches only on `localFieldId`, but I still need to check it reads `object` and `fieldId` correctly under their new positions. The BindingAdapters import moves from the `ui` package to `adapters`, which I take to be where that class now lives. That should be confirmed across the project.

Other binding classes have the same kind of references: AddressFormBinding2, PayWithGooglePayBinding and BillingAddressBinding all use the unclear LiveData type and setter or parent-link fields, and some use short helper calls in place of `mapBindings`, `safeUnbox`, `invalidateAll`, `executeBindings` and `IncludedLayouts`. They need the same treatment in step with this class, or the module still won't build. There are probably more of these that I need to find with a search.

For tests, I want an instrumented test that inflates the address form layout through this binding. It should assert that the root `LinearLayoutCompat` and all nine included input bindings are non-null, which pins down the `mapBindings` and `setIncludes` ordering. It should attach an `AddressFieldStates`, set text in each included input and check that the matching LiveData (region, postcode, locality and so on) receives that value. It should also confirm that a null `hintStates` or a null field doesn't throw. Finally, a change to an observed field should trigger a rebind through `onFieldChange`.